The location card composable in the vehicle screen carries leftover clutter that makes it harder to read. Coordinates are computed into temporary "raw" values and then copied into a second pair of names, and the resolved place is held in a variable called `place1` that says nothing about what it is. The card should read cleanly, with one name per value and a descriptive name for the ready place. What it shows and how it behaves must not change. This is part of a wider tidy-up of similar leftovers across the UI code.

Right now `VehicleLocationCard` works out `rawLatitude` and `rawLongitude`, preferring the status coordinates and falling back to the ones on a `VehiclePlaceUi.Ready` place. A few lines later it copies them into `latitude` and `longitude` without changing them. It also casts `place` to `VehiclePlaceUi.Ready` a third time into `place1`. That value feeds `visualUpdatedAt`, `address`, and the subtitle's cached flag. None of this is wrong, but the duplicate bindings and the numbered name make a reader stop and check whether anything happens between them, and nothing does.

I'll bind `latitude` and `longitude` directly from the elvis expressions and drop the copies. I'll rename `place1` to `readyPlace` and update its three uses, including the `subtitle(...)` call inside the Text. I could also reuse one cast for the coordinate fallbacks instead of casting inline twice. I'm leaving those expressions as they are for now so the coordinate logic stays exactly what it was; the change stays a pure rename and collapse. The comment about falling back to the place's coordinates still sits right above the lines it describes. The updatedFallback rule, where a non-positive `locationSeenAt` becomes `nowMs`, stays as it is.

Nothing outside this composable should depend on these locals, so nothing else needs to change here. Because behaviour is meant to be identical, a test should pin down the existing cases. Status coordinates take precedence over the place's. A null status falls back to the Ready place's coordinates. `cachedAt` drives both the subtitle time and its cached flag. A zero seen time falls back to `nowMs`.